Code that needs an empty list uses the opaque field cj0.i directly, and a local helper object merely aliases it. Readers cannot tell what the value is without tracing it. Every place that wants the shared empty list, including the live TV view model, should refer to Kotlin's standard empty-list singleton by its real name. This makes the intent obvious and removes the redundant alias.

Today LiveTvViewModel uses cj0.i in three places. It seeds allCategories with it in the constructor. It returns it from buildDisplayCategories when there are no real categories. It passes it as the cleared channel list in the state copy that also sets the loading flag before a category fetch. The helper file already documents cj0.i as kotlin.collections.EmptyList and declares an object EmptyList whose INSTANCE just holds cj0.i. So the name is only a cryptic alias for the standard singleton. Keeping that local alias would add a second EmptyList that shadows the real one, so I am deleting it and importing kotlin.collections.EmptyList. Code then reads EmptyList.INSTANCE from the Kotlin stdlib directly.

The same replacement applies wherever cj0.i appears. That includes ChannelScreensKt's upcoming-program fallback, SessionStateUpdater's empty list for input and measured, PlayerController.setMedia together with its doc comment, and IterablesKt. The remaining uses of cj0.i elsewhere still need a look. Behaviour should not change, because the alias pointed at the same instance. Checks like isEmpty() and identity comparisons against the empty list should therefore keep working. A test should confirm that buildDisplayCategories returns an empty list when allCategories is empty. It should also confirm that selecting a category sets an empty channel list with loading true, and that setMedia with bit 2 of defaults yields an empty subtitle list.